The failure variant of the shared `Outcome` result type is being renamed from `Outcome.Failure` to `Outcome.Error`. Until it is updated, this repository still builds its error results with the old name and will not compile. Its error paths should use the new name and keep behaving exactly as they do now.

Today `ActivationRepository` wraps every error path in `Outcome.Failure`. That covers three cases. A non-successful response goes through `buildError` with the code, error body, transaction id, `Retry-After` header and `errorMapper`. A `SerializationException` becomes `ApiError.RequestFailed`. An `IOException` becomes either `ApiError.RequestFailed` or `ApiError.Offline`, depending on `connectivity.isOnline()`. The variant is being renamed to `Outcome.Error` across the codebase, so these constructor calls have to follow.

I am only swapping the constructor name. The payloads, the order of the catch blocks and the online/offline branching all stay the same. I am not adding a deprecated `Failure` alias, because other call sites (the upload client, view models and `when` matches) move to `Error` in the same change. Any remaining references to `Outcome.Failure` elsewhere in the project, including Java `instanceof` checks and their casts, still need a look. A test should pin down that an HTTP error, a serialization error, and an `IOException` both online and offline each produce `Outcome.Error` with the expected `ApiError`.